The IConfiguration interface declares members that add surface without earning it. Remove-listener methods exist for configuration-change and configuration-ready listeners, a parameter-change listener pair exists, and so does a commitChanges method. The interface should be trimmed to what is needed, keeping it smaller and easier to implement.

Right now IConfiguration declares addConfigurationChangeListener and removeConfigurationChangeListener, addParameterChangeListener and removeParameterChangeListener, addConfigurationReadyListener and removeConfigurationReadyListener, and commitChanges, which throws ConfigDAOException. I want to drop every remove-listener method, the whole parameter-change listener pair, and commitChanges. The two add methods for configuration-change and configuration-ready listeners stay, as do getParameterTree, getParameterRoot and removeParameterCategory. I'm cutting the declarations instead of leaving them as deprecated stubs because stubs still bind every implementation to them, and a smaller contract is the point.

Other code has to follow. Implementing classes probably still carry these methods. They either lose them or stop marking them @Override, or the build fails. Any caller of commitChanges or of the removed listener methods needs a look, and the same goes for whether IParameterChangeListener and the ConfigDAOException import are still needed. Compiling the project is the main check: every implementation has to build, and every remaining caller has to go only through the methods that are kept.